The request builders in NewReceiptViewModel (buildLedgerParams, buildCounterParams, buildSaveParams, buildDetailParams) use opaque local names: rp for the request object, ra for the items array, and rp2 for each allocation entry. Anyone reading or reviewing the receipt and payment save path has to work out what each variable holds, and the nested rp2 next to rp invites mistakes. Rename these locals so each says what it holds. This is a readability cleanup only. Every request must keep exactly the same keys, values and order, because the server contract must not change.

Four private methods in NewReceiptViewModel build JsonObject payloads. buildLedgerParams sets "type" to "vendors" when type equals "purchase" and "customers" otherwise. buildCounterParams sets "mode" from paymentMode. buildDetailParams sets "ledger_id" and a singular "vendor"/"customer" type. buildSaveParams is the largest of the four. It adds "ledger_id". It adds the counter ledger id under "payment_ledger" or "receipt_ledger" depending on type, and it adds "mode". It adds the date converted from "dd/MM/yyyy" to "yyyy-MM-dd" under "payment_date" or "receipt_date". It then loops over getSharedData().getAllocatableItems() to build an array of objects, each with voucher_id, voucher_item_id and allocated, and attaches that array as "items".

All of this works. The only problem is naming. rp, ra and rp2 carry no meaning, and inside buildSaveParams the reader has to track which "rp" is the outer payload and which is a single array element. The same naming cleanup is going on in other view models, where the token variable was misleadingly called customerId. Here the fix is the same kind of purely local rename.

I'll use params for the top-level object in every builder, items for the array, and allocation for each per-voucher entry. The name items matches the JSON key it ends up under, which makes the link obvious. I considered extracting the per-item object into a helper method. I'm not doing that: it would change structure rather than names and widen the review, and the loop body is only three property calls and one add. I'm also keeping the repeated "purchase".equals(type) checks inline rather than pulling them into a boolean. That would be a separate refactor, and the existing comments explain each branch where it happens.

The edge cases all concern keeping behaviour identical. Property insertion order stays the same, which matters if anything compares serialized JSON. The (Number) casts on getVoucher_id and getVoucher_item_id stay exactly as they are. Items with an empty allocation are still included, and "allocated" still comes from getAllocated rather than the amount used for the total. These names are all method-local, so nothing outside the file references them and no callers need to change. I do need to make sure the new local name items does not shadow a field or method the loop relies on. The loop reads getSharedData().getAllocatableItems(), which is a method call, so there is no clash. The existing comments reference behaviour, not variable names, so they can stay unchanged.

A test should pin down the exact JSON produced by each builder for both a "purchase" type and a non-purchase type, including the initial empty string. The assertions should cover the plural versus singular type values, the payment/receipt key switching, and the date conversion. For buildSaveParams, the test should use a list of allocatable items that includes one with an empty allocation, and check that the array keeps list order and length. Comparing the serialized output before and after the rename is the most direct proof that nothing changed.

Since these builders are private, the test probably has to exercise them through the public save and fetch paths with a fake repository that captures the JsonObject passed in. Whether such a fake already exists still needs a look.